The movie-type label row draws separator dots and spacing wrongly when some labels are empty. If the last labels are empty, a stray dot appears after the last visible label. If a label in the middle is empty, the next visible label loses its 6dp gap and sits tight against the dot. Dots and gaps should appear only between labels that are actually shown, so the row looks the same no matter which entries are blank.

Right now the loop over `vLabelList` decides the 6dp left margin by looking only at the entry just before (`vLabelList.get(i - 1)`). It adds a dot after every entry unless `i == tempSize - 1`. Empty entries are probably skipped before a view is built, since the comment says a skipped entry adds no dot. Both rules break when blanks appear. With a trailing empty entry, the last visible label is not at index `tempSize - 1`, so it still gets a dot with nothing after it. With an empty entry in the middle, the earlier label has already added its dot, but the next label sees an empty predecessor and gets no margin.

The margin really depends on whether anything has been drawn yet. So I check `getChildCount() != 0` instead of looking one index back. That holds once any earlier label and its dot are in the layout. The dot depends on whether any later non-empty label exists, so I add a small helper that scans ahead from `i + 1` to `tempSize`. The lists are short, so scanning ahead each time is fine. The `i != 0` guard and the first-entry color stay as they are. Tests should cover a trailing blank (no trailing dot), a middle blank (6dp margin kept), a leading blank (no margin on the first visible label), and an all-non-empty list (unchanged output).